A doc comment describing the "Remove ads" handler (the exit dialog's neutral button) sits in the wrong spot. It is stacked directly above the comment for the settings view's close handler. It should sit on the remove-ads click handler so readers and doc tools attach it correctly.

Right now two Javadoc blocks sit back to back above _imageview_back_click. The first one explains the "Remove ads" neutral button, which shows the Dialog_buy dialog saying buying is not available and leaves karid at "no". The second one says "Closes the settings view." Because of this, the remove-ads comment belongs to no method, or gets mistaken for part of the back-click docs. Meanwhile _lab_celer_ad_click, the method that actually builds the class_dialog for Dialog_buy, has no comment.

The fix is only moving the comment. I take the remove-ads block out from above _imageview_back_click and put it directly above _lab_celer_ad_click, keeping its text. "Closes the settings view." stays on _imageview_back_click. No behaviour changes, so there is nothing to test beyond checking that the file still compiles and each comment now sits on the method it describes.